The struck-through line price in the live product list loses the paint's other flags, such as anti-aliasing, when the strike-through is applied. It can render differently from the rest of the item's text. The strike-through should be added while every existing paint setting is kept.

In the adapter's item binding, tvLinePrice gets the yuan symbol plus the formatted linePrice. Then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set. Anything the TextView's paint already carried is cleared, such as anti-aliasing and possibly subpixel text flags, depending on how the view was configured. The text can then look jagged or mismatched next to tv_price. The fix is to read the current flags and OR in the strike-through bit, so existing settings survive.

Because binding runs again on every recycled view, the OR is idempotent: rebinding never stacks anything odd, and the strike-through stays on. Nothing else in the adapter needs to change. A test or visual check should confirm two things after binding: the paint still has the strike-through flag, and it keeps whatever flags it had before, such as anti-alias.